The email verification response listener is hard to read. Its visibility calls pass the bare numbers 8 and 0, and the intent that returns to MainActivity after a successful login uses the single magic value 335577088 for its flags. Anyone reviewing the screen has to look up what these numbers mean, and getting one wrong would quietly break how the verify button and loading view appear or how the back stack is cleared. The code should state its intent through the named Android constants, with no change in what users see.

The listener drives the verify screen's widgets. In the error path for action 1, in the network-failure path, in action 0, in the expired-time branch and in the default branch, it hides `loadingView` (or `resendView`) and shows `buttonVerify` (or `countdownView`). It does all of this through `setVisibility(8)` and `setVisibility(0)`. On a successful login it starts MainActivity with `intent.addFlags(335577088)` and then calls `ActivityCloser.finishAll(activity)`. The behaviour is fine. The problem is that nothing in the code says which state or which flags are meant.

8 is `View.GONE` and 0 is `View.VISIBLE`. 335577088 is 0x14008000, which breaks down as `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). I checked that these three add up to exactly that value, so writing them as a bitwise OR of the three `Intent` constants gives the same integer. The new task still clears the old stack and MainActivity still lands on top. This matches the "NEW_TASK | CLEAR_TASK | CLEAR_TOP" note already in the e-wallet listener. The same literal appears in several other listeners, so I'll apply the same spelling there too, keeping them consistent.

I could add a shared helper or a local constant for "clear stack and go home". However, each call site builds its own intent, and the flag set is not the same everywhere: the splash screen uses NEW_TASK with NO_ANIMATION instead. A helper would hide that difference and add an extra place to look. Plain framework constants are simpler and self-documenting. I'll also keep `addFlags` rather than switching to `setFlags`, because the two are not equivalent when the intent already carries flags.

For `View.GONE` and `View.VISIBLE` to resolve, this file needs an `android.view.View` import. It currently only imports `Intent` from the Android package, so I'll add it. The `UiCountdownTimer` construction, the `StringUtils.multiply` computation of `millis`, the drawable reset and the toast messages all stay as they are. Only the literal arguments change, so the order of the calls is unchanged as well. I must be careful not to swap a GONE for an INVISIBLE. INVISIBLE (4) would keep layout space, whereas 8 collapses it. So every 8 becomes GONE, never INVISIBLE.

The other listeners touched alongside this one follow the same rule. Where a file has no `View` import yet, it probably needs one; files that already implement `View.OnClickListener` have it. Any remaining literal visibility values elsewhere still need a look, but they are not required for this screen.

Since runtime behaviour must not change, a test should pin down the observable state rather than the source form. After a failed verification (action 1) or a timeout/network error, `loadingView` should be `View.GONE` and `buttonVerify` should be `View.VISIBLE`. After the expired-time branch, `countdownView` should be visible and `resendView` gone. On success, the started intent's flags should contain NEW_TASK, CLEAR_TOP and CLEAR_TASK and equal 335577088, which confirms that the constant-based expression is bit-for-bit identical.